The method in `ReducedDeviceType` that maps each reduced category to its full list of `DeviceType` values is cluttered. Every switch case declares its own throwaway array local with a numbered name (array, array2 up to array10, in no clear order) and then copies it into `result`. That makes the mapping hard to read and easy to get wrong when a category is added. The mapping should read as one plain assignment per case, with every category returning exactly the same device types as before.

Right now the switch on `this` handles scenes, lights, shutters, info, heat, others, a_c, miele and cameras. In each case it builds an array in a separate local through an array initializer and then assigns that local to `result`, and it falls back to null in the default branch. The locals carry no meaning. Their numbering skips around (info uses array7, heat uses array4), so the next person adding a case has to invent another name and check it does not clash inside the shared switch scope. That clash risk is the real cause of the clutter. Every case shares one block, so each needed a distinct name.

I'll assign `result = new DeviceType[]{...}` directly in each case, keeping the element order identical. Order may matter to callers that iterate or show these lists. I'm keeping the switch, the `break`s and the null default as they are, rather than moving to a static map or per-constant bodies. A restructure like that would change more than the readability problem needs and might change how unlisted constants behave. Each call still returns a fresh array, so a caller that mutates the result still can't corrupt shared state.

No other part of this method needs to change. A test should check, for every `ReducedDeviceType` constant, the exact contents and order of the returned array. The lights case should give lights then lamps, and the others case should give all five of its types in order. A test should also confirm that any constant without a case still yields null.